The list adapters built on GenericListAdapter override the same hooks under different names: some use bindData and bindPosition, others bindItem and bindClickListener. Every adapter should override one consistent set of hooks, so each is easier to read and extend, with row display unchanged.

Today each GenericListAdapter subclass overrides a data-binding hook and a per-position hook, and some also override newViewHolder and some getLayoutId. The data hook is bindData in some adapters, such as ErrorCodeAdapter, and bindItem in others, such as SubStoreFragAdapter and StoreGoodsAdapter. The per-position hook is likewise bindPosition or bindClickListener. This adapter's position hook is empty and its data hook just sets the error code and description text. I want one vocabulary throughout: createViewHolder, bindViewHolder for the bean, prepareViewHolder for the position, and getLayoutId2 for the layout. The reason for the suffix on getLayoutId2 is unclear, but it has to match whatever the base class declares, and that still needs a look.

Every override in every subclass has to be renamed together with the base class. Because each one carries @Override, any adapter I miss fails to compile, whether it is generic or raw-typed like SeeCodeAdapter. The method bodies stay as they are. A test should check that rows still show the same text and that the per-position hook still runs for index-binding adapters such as SeeCodeAdapter.